The "my tags" list decodes a host picture from the app's assets for every card, every time a card is bound. That means file reads and bitmap decoding on the main thread while scrolling, plus a fallback to a default host whenever the id is unknown. The list only needs each note's text and its tilted, offset look. The host picture belongs on the tag's detail screen, which already has its own lookup. The list should show the note text alone and scroll without this per-card image work.

Right now `onBindViewHolder` in `EmotionTagListAdapter` sets the content and then calls `setHostImage` on the card. The image comes from `loadHostImage(hostId)`, or is null when the id is null or empty, and the null is there so a recycled card drops the previous note's image. `loadHostImage` maps ids "1" through "8" to host names, skipping "5", and sends anything else to "rex". It then tries to open `host_<name>.png` and `<name>.png` from assets in turn, decoding a bitmap from the first one that opens. All of this runs synchronously inside the bind, on every scroll. Its doc comment says it mirrors the lookup in `EmotionTagDetailActivity`, so the id-to-name table lives in two places.

I could cache the bitmaps or move the decode off the main thread, but that keeps a duplicated mapping alive for a picture the list doesn't need. Dropping the image from the list is simpler. I'll remove the `setHostImage` call, the whole `loadHostImage` helper, and the now-unused `Bitmap`, `BitmapFactory`, `IOException` and `InputStream` imports. The content text and the per-position rotation and offsets stay as they are.

One edge case is recycling. Since nothing in the adapter sets a host image anymore, I still need to check that `EmotionTagCardView` shows no image by default and that nothing else sets one on list cards, so no stale picture appears. I should also check whether `setHostImage` has other callers before deciding whether to keep it. `context` may still be used elsewhere in the adapter, so I'll leave it. A test should start the list screen from a kept tag, confirm the cards show the tag's content, and confirm tapping the newest card still opens the detail screen, where the host picture is still expected.